The response DTOs, including the result status one, expose public setters that let any caller change a response after it has been built. Responses should be read-only once created, so callers can only read result code, message, flow type and detail result, never alter them.

Right now ResultStatusDto has a getter and a setter for each of resultCode, resultMessage, flowType and detailResult, plus a hand-written toString. That toString covers code, message and flow type but leaves out detailResult. The setters are what make the object mutable. Sibling DTOs such as BaseResponseDto and AuthorizeResponseDto have the same pattern, so I drop their setters too rather than fixing only one class. I drop the partial toString instead of extending it. That changes BaseResponseDto's output, because its toString concatenates resultStatus and will then print the default Object form, so I want to check whether any logging or test depends on the current text.

Removing the setters assumes nothing calls them. I still need to search the project for setResultCode, setResultMessage, setFlowType, setDetailResult, setResultStatus and setUrl. I also need to confirm how these objects get populated, probably through a JSON library that may depend on setters unless it binds fields directly or uses a constructor. A test should deserialize a sample response and assert that every getter returns the expected value.